The settings-templates test cleans up indices and templates by going through the application's injected ElasticClient and blocking on the future with a 30-second wait. Cleanup should instead go straight to the test cluster and should never fail the test itself. That keeps teardown simpler and keeps it separate from the code under test.

Right now `remove` looks up `ElasticClient` from `app.injector`, sends a DELETE with a JSON body naming `host`, and uses `Await.ready` with a 30-second limit. That runs teardown through the production client, which is the very thing these tests check. It also drags in scala.concurrent imports just for cleanup. `Await.ready` does not rethrow a failed future, but it does still throw if the 30-second wait runs out. `TestCluster` is already wildcard-imported and probably provides a `node(method, path)` helper that calls the cluster directly. I'll call that and wrap it in `Try`, so a 404 for a missing template or index, or any other non-fatal failure, is swallowed the way a best-effort remove should be.

This lets me drop the `ElasticClient`, `Await` and duration imports and add `scala.util.Try`. I still need to check that `node` is synchronous and has the signature I expect in TestCluster. The test assertions on mappings and settings do not change. What matters is that removing a resource that does not exist still never throws.